The composable lambdas in ComposeContentLambda call the composer's shouldExecute with the force bit first and the "something changed" condition second. Composer callers across the project are being moved to a single order: the changed condition first, then the force bit. This class should follow that order in every branch so that it agrees with the composer and with the other callers. Skip behaviour must stay exactly as it is. The comment that says which argument carries bit 0 must also stay correct, because readers rely on it to read these checks.

Each branch of ComposeContentLambda's invoke works out a `changed` value. In the branches that take a parameter, such as paddingValues, snackbarData, columnScope or rowScope, that value gets a 4 or 2 in slot bits 1–3 from `composer.changed`. The branch then asks `composer.shouldExecute` whether to run its body. At present the call passes `changed and 1` (or `1 and changed`) first and the boolean comparison second. The comparison is `(changed and 0x13) != 18` in parameter branches and `(changed and 0x11) != 16` in parameterless ones. When the answer is false, the branch calls `skipToGroupEnd`. The no-content branches, 14/20, 15 and the earlier empty one, test the negation and only skip.

What needs fixing is the argument order. Call sites elsewhere, such as TextLabel, NavigationContent, DropdownMenuField, TileComposables and ExpandableText, now pass the boolean first and the force bit second. That probably means shouldExecute's parameters are (Boolean, Int), and I still need to confirm that on ComposerImpl. If so, the current calls here no longer match the signature. Because one argument is an Int and the other a Boolean, the mismatch should fail to type-check rather than slip through silently. Each branch has to be brought into line.

I will swap the two arguments at every call and change nothing else. The masks and compared values stay as they are, 0x13/18 and 0x11/16. So do the `changed and 0xe` values forwarded to Content, SkeletonItems and TenantProfileContent, and the negated form in the skip-only branches. I keep the mix of `changed and 1` and `1 and changed` too, since both give the same value and rewriting them would only add noise. I could also keep an overload in the old order or switch to named arguments, but an overload would let both orders live on, which is the inconsistency I am removing. Named arguments would not help the Java callers in the other files. Putting every site in one positional order is simpler.

Each branch needs care. Index 17 reads `changed` without a parameter check and uses the 0x11 mask, while index 5 uses the 0x13 mask with `1 and changed`. Those differences must survive so that each branch keeps its own skip condition. The negated branches must keep the `!`, or they would skip exactly when they should run. The comment near the top explains that bit 0 is the force bit, and it now has to say the second argument rather than the first. Otherwise it contradicts the code directly beneath it.

Beyond this file, every other shouldExecute caller has to move to the same order in step with it. The ones I know of are the Java and Kotlin composables with wider dirty masks, such as 1171/1170, 9363/9362, 0x493 and 599187. ListItemRenderer's comment about the argument position needs the same update. I will search the project for any remaining call sites, because a missed one either fails to build or carries a stale comment.

A test should check that skip behaviour is unchanged. A parameter branch should skip when the composer allows it and `changed` is 18. It should also skip when `changed` is 22, since bit 2 drops out of the 0x13 mask and the masked value is still 18, and it should run when bit 0 forces execution. A parameterless branch should skip at 16 and run at 17. The negated branches should call `skipToGroupEnd` only in the skipping case. Testing through the real composer, rather than a stub with its own argument order, keeps the check meaningful.